The Robolectric test classes for the trackers (blood sugar, BMI, heart rate) and the home shell each repeat the same setup and teardown by hand. Each starts the content server and, where needed, shifts the default time zone so the phone's clock reads about noon. Afterwards each restores the zone, stops the server, closes and destroys the database, and clears the test purchases. The copies have drifted in order and in their comments. I want one shared per-test session that every class declares, so all tests start and end from the same clean state.

Today SugarTrackerTest has a @Before that starts the server through Phone.startServer() and sets TimeZone's default to a GMT offset of 12 minus the current UTC hour. That keeps "an hour before or after" on the same day. Its @After calls forgetTestPurchases, restores the saved zone, stops the server, closes HealthTracker.appDb and calls AppDatabase.destroyDataBase. BmiTrackerTest and HeartRateTrackerTest carry near-identical blocks, but HeartRateTrackerTest forgets purchases last rather than first. HomeShellTest only starts and stops the server. The duplication is the problem: one fix to teardown needs four edits, and the copies already disagree on order.

I'll put a JUnit ExternalResource in the shared test file next to openHome and forgetTestPurchases. It takes a server flag, defaulting to true, and an atNoon flag, defaulting to false. Each class then declares it with @get:Rule. A rule is better than a base class here: the classes already use AppRunner and differ only in the noon clock, and a rule composes without inheritance. The resource captures the default zone when it is constructed, which happens per test instance before before() runs, so restoring it is correct. Teardown restores the zone, stops the server when one was started, closes and destroys the database, and finally forgets purchases.

HomeShellTest now also gets the database teardown and the purchase reset it never had. That probably needs a look, but it should be harmless, since those calls are already made after the tracker tests. In this file the AppDatabase, ContentServer, After and TimeZone imports go away; Calendar stays because the tests use it. The check is simply that the tracker suites still pass unchanged and that a test run after them sees the original time zone.